The code that fills the weekly, monthly and yearly sections is hard to read because of inconsistent naming. In the yearly branch, both where a fresh response is handled and where a cached map is redrawn, a local holding the yearly text is capitalised like a type, unlike its weekly and monthly counterparts. The redraw-from-cache method also calls its map parameter by a vague name that says nothing about what it holds. Please clean up these names so they follow normal Java conventions and describe their contents, with no change to how any section behaves or displays.

Two methods handle the section text: the live response handler inside getWeek_month_yearFunction and setWeekMonthYearFromMap, which redraws a section from a cached map. In both yearly branches the text is read into a local called YearlyString. It is logged under "gelenYearlytring", split on "/n/n", and the halves are assembled into newYearString1 and newYearString2. The weekly and monthly branches use weeklyString and monthlyString, so the capitalised yearly name stands out. A reader could easily take it for a class name, given how Java names things. In setWeekMonthYearFromMap, the incoming Map<String, Object> is called mapName. That name suggests a string naming a map, not the map of one section's cached response.

The change is a rename and nothing more. YearlyString becomes yearlyString in both places so it matches the sibling locals. mapName becomes sectionMap, since the map always belongs to the section given by the sectionFromMap argument. I keep sectionFromMap as it is, because it already says what it is. I also leave the log tags alone, odd spelling included, so anyone filtering logcat by those tags still finds the same output. I considered a wider cleanup of the three branches, because the live and cached paths repeat the same layout logic. But that would mix a structural change into what should be a safe naming pass. It belongs in its own change, where behavior differences can be reviewed.

Every use has to be updated together. In the cached weekly branch, sectionMap feeds the log call, the love, money, health, career and average reads, and both text reads. It is also used for the monthly text and the yearly text. In the live handler, yearlyString appears in the assignment, the log call and the split. Because these are a method parameter and locals, nothing outside the two methods can refer to them. I still need to check that the hidden middle of each branch, past the loop over splitYearString, has no leftover uses of the old names, or it won't compile. A search for mapName and YearlyString across the file will confirm this.

No behavior changes, so the main check is that the file compiles and the three sections render exactly as before. A useful test feeds the same prepared map through the live path and through setWeekMonthYearFromMap for each of "weekly", "monthly" and "yearly". It then asserts that the ratings and the yearly text halves come out identical before and after the rename. That pins down that only names moved.